In the weekday picker for adding a sport, the shared adapter parameter is called `weeksAdapterDelegate` in both the dialog binder and its OK click listener. The name is misleading: it is a plain lazily supplied adapter, not a Kotlin property delegate. Readers trip over it. Give it a plain, accurate name in both classes, with no change in behaviour.

`WeekDialogOnBind` takes a `Lazy<BaseRvMultiSelectAdapter<String>>`. In `onBind` it sets that adapter on `rvWeeks` and feeds it `weeks` through `setNewData`. It also passes the same lazy instance to `WeekDialogOkClick`. The OK listener reads `selectedItems` from the adapter. An empty selection shows a toast, and otherwise the labels are joined into `activity.weekStr`. The parameter is called `weeksAdapterDelegate` in both classes, but nothing uses `by` delegation. It is passed as a `Lazy` object and unwrapped with `.value`, so "Delegate" suggests a mechanism that isn't there.

I'll rename it to `weeksAdapter` in the `WeekDialogOnBind` constructor and its uses, and in the `WeekDialogOkClick` constructor and its two `.value` reads. I'm keeping the `Lazy` type and not unwrapping it to a plain adapter. The class comment explains why: deferring creation is what lets the activity and both listeners share one instance and its selection. The call site in `AddSportActivity` probably passes arguments by position, but I should check for named arguments that would break. I'm also leaving the repeated `addItemDecoration` on every bind alone, since that is outside this rename. No behaviour changes, so a compile plus a quick check that selection still reaches `weekStr` is enough.